When an INFONAVIT task fails with an exception, for example a CONSULTAAVISOS request sent without a token, the response carries only error number -100 and no text. Users cannot tell what went wrong. The error should keep -100 and also say why it failed.

Today the catch block in TareaInfonavit builds a bare ERROR and sets only its number to -100. The exception message is dropped, so the GENERAL error in the RESPUESTA has no value. A validation failure such as "Se debe indicar el token para procesar la consulta" never reaches the caller. I could set the value by hand on the ERROR, but the project already has ArmaMsjException with armaMsjError(numero, mensaje, origen). Using it keeps this task's errors in the same format as the other tasks. I pass e.getMessage() and nombreTarea plus " Exception" as the origin.

The number must stay -100 because existing tests assert it. I should check how armaMsjError handles a null message, since some exceptions have none. The finally block that checks for errors keeps working as long as error_general is non-null. The test should assert -100 and that the error value contains the token message.